The tap-to-start gradient animation is broken. The circle should shrink over the whole configured search timeout, ending at a scale of one over that timeout in seconds. Instead it barely animates: the duration comes out far too short and the end scale is wrong.

Today the scale set reads the timeout from ModesConfigProvider.getSearchTimeout() and uses it in two ways that are both wrong. The end scale is computed as 1/searchTimeout. That is integer division, so for any timeout above one it yields zero and the gradient collapses to nothing. The duration is searchTimeout / 1000. The timeout is in milliseconds, and AnimatorSet.setDuration also takes milliseconds, so this turns the intended length into a handful of milliseconds.

The fix is to pass searchTimeout straight to setDuration and to compute the target scale as 1000f/searchTimeout. Using a float literal makes the division floating point and also converts milliseconds to seconds in the same step. I leave the full scale and the background scale animators alone.

One edge case remains. If the timeout is under a second, the target scale goes above one, and a zero timeout would give infinity. I probably need to check that the config never returns zero.

A test should pin down two things: the set's duration equals the configured timeout, and the gradient's end scale equals 1000 divided by that timeout.